Each scene asks for the current language in its own way: through a language manager, through the settings object, or through unclearly named accessors. I want one consistent way to read the active language and compare it, so the JP and VI layout branches all behave the same and stay easy to maintain.

In this sprite, the constructor builds two centred text lines. It chooses letter wrapping for Japanese and word wrapping for everything else. It decides this by calling getLanguageManager().isLanguage(Language.JP) on the game reference. Other scenes do the same check in different ways. LeaderboardPopup goes through getSettings(), the pause, continue and mission-failed scenes compare indexes pulled from the manager, and LoadingScene calls an unclearly named d0(). I plan to send them all through one accessor, getLanguage() on the game reference, and compare the result with isSameLanguage(Language.JP).

Here the only change is that one condition. The letter-versus-word branches stay as they are. What still needs a look is whether isSameLanguage gives the same answer as the old isLanguage for every language value. Because the language-dependent branches in the other scenes move to the same getLanguage() call, I won't leave a mix of old and new lookups behind. A test should show that JP gets LETTERS wrapping on both lines, and that other languages get WORDS wrapping.